Request bodies for the JLR commands are built with several different JSON wrapper types. These include a `JsonBody` class in `requests` and another in `json`, plus short-named helpers with unclear names like `p_2` and `k_2`. The charge-now toggle and timer requests should use Gson's standard JSON types throughout, so the code is readable and consistent across callers.

Right now `JlrTokenCallback` gets a `JsonBody` from `SnackbarHelper.buildToggleChargingBody` and passes it to `jlrService.toggleCharging` together with the selected VIN. The value sent is `FORCE_OFF` when the charging flag is set and `FORCE_ON` when it is not. That helper builds its JSON with `p_2` and `k_2`, whose single-letter methods like `j`, `e` and `h` say nothing about what they do. Other callers use their own `JsonBody` types with their own method names. I'm moving the helper to Gson's `JsonObject` and `JsonArray`, so this callback only needs its import and its local variable type changed.

The shape of the body has to stay the same: a `token` property, and a `serviceParameters` array holding a single key/value object. `toggleCharging` probably declares a `JsonBody` parameter, so I still need to check that signature and change it. Otherwise this call won't compile. A test should serialize the body for both charging states and check the exact JSON against what the old builder produced.